The Add Supply screen body and its save callback take their form fields as state holders of an unclear internal type, not as Compose's standard `MutableState`. The Kotlin screen that builds them holds ordinary Compose state, so it has to reach through each field for a separate holder before passing it in. The sibling edit screen and the save/load sync class are moving to `MutableState`. This body should accept the same type, so every caller hands over the state it already has. The value shown in a field and the value saved must still come from one holder.

Today `SupplyDetailContent` declares each of its form fields as `d0_2`: container name, barcode, type, type query, quantity, size, unit, dates, photo, the three storage checkboxes, the optional-section flag, the suggestion lists, package type, enhancers, SKU, brand and container id. The constructor stores them as given. The body reads each with `getValue()`, casts the result to `String`, `Boolean`, `List`, `SupplyType` or `DateSelection`, and passes the same holder to the remembered callback for that field. Most of them go again to `ProductFormSync` for the save. The screen works only because display, edit and save all touch one holder per field.

The problem is at the boundary. The Kotlin `addItemScreen` keeps its fields as Compose state and currently passes `.java` for each one to fit this constructor. `ProductFormSync` and `SupplyDetailScreen` are moving to `androidx.compose.runtime.MutableState`. If this class stays on `d0_2`, it becomes the one place where the old type is still required, and `ProductFormSync` would no longer accept what this body hands it. So I retype the fields, the constructor parameters, and the locals in `invoke` that pull a delegate out before building a callback, all as `MutableState`. I also swap the `K.d0_2` import for the Compose one.

I considered keeping `d0_2` and wrapping or converting at the call site. I don't want that, because the class comment depends on one holder carrying both the shown value and the saved value. A wrapper or copy on either side could leave the text field updating one object while the save reads another. Switching the declared type keeps the exact holder the Kotlin side owns flowing through unchanged. The `getValue()` calls and the casts on their results don't need to change.

A few edge cases matter. `supplyTypes` is passed from the caller as `types` directly, not through `.state`, so I need to confirm that value is a `MutableState` too. The comment above the `ProductFormSync` construction warns that the arguments match by position and nearly all share one type. That stays true with `MutableState`, so I update the comment's type name and keep the warning rather than pretend the risk is gone. `ProductFormSync`'s load variant casts `scope`, `viewModel` and `navController` back to a state type, and that cast also has to name `MutableState`. The class-level doc mentions `d0_2` and should say `MutableState`.

Other classes also receive these holders, and I still need to check what they declare: `StateSetterAction`, `SelectionCallback`, `OptionalDetailsContent`, the optional-details section that gets seven delegates, and the per-field callbacks built in the remembered-value blocks. Each of them needs to accept `MutableState`, or a `State` where it only reads. On the Kotlin side, every `.java` argument to `SupplyDetailContent` becomes `.state`, and so does the `TypeSearchJob` call in the `LaunchedEffect`.

For tests, the first thing to pin down is that the Kotlin caller and this constructor agree on types without casts. Beyond that, I want a test that gives every field a distinct value, triggers save, and checks that each lands in the matching slot of the saved supply. That catches any positional swap between the constructor and `ProductFormSync`. A second check should confirm that editing a field through its callback changes both what the body displays on recomposition and what save writes. Toggling the optional-section header should still show and hide the section from the single `showOptional` holder.